The builders in app.graphql import several map type names from this file, such as ErrorMap, SportMap, PriceV2Map and WebOrderResultMap. The file does not declare them, so those imports fail and the builders don't compile. Each of these names should resolve from here to the app.graphql type of the same name, and the aliases this file already declares should stay as they are.

At present this file declares typealiases only for the names it already exposes, such as ProfileMap, SetNicknameOutputMap and UserPreferencesMap. Each one points at a read-only map type in app.graphql. The builders in app.graphql also import names like BillingPeriodV2Map, BookmarkResultItemMap, ErrorMap, LivestreamV2Map, SportsEventStandingsMap and WebOrderPreviewResultMap from this package, and none of those are defined here, so the imports cannot resolve. The fix I want is a typealias for each missing name that points at the app.graphql type of the same name. That way the builders use exactly the type they already expect, and no copy or lookalike type is introduced.

I could rewrite every builder import to point straight at app.graphql, but that touches many files, and aliasing here is simpler. A short comment above the block will record why these aliases exist. I still need to check that each target really exists in app.graphql and that no name clashes with an existing alias in this file. A compile of the builders is the real test, possibly backed by a type-identity check on one or two aliases.